The attendance tests do not cover the case where a user opens the attendance form for a year that has no working days saved. In that case the form shows a snackbar whose action is meant to take the user to the working-days screen. If that path breaks, a user can reach an attendance form with nothing to fill against and no way forward. I want a Robolectric test that clears the saved working days, opens the form from the attendance list, taps the snackbar action, and checks that the working-days screen comes up. The attendance test suite should also keep passing reliably when run together with the other suites.

Today the attendance tests seed students in setup through ExecutorHelper.getDatabase(app), then drive MainActivity and the attendance list. None of them takes the route where no working days exist for the year. To cover it, I empty tWorkingDays through the open helper's writable database, inside onDb. I open the list through the nav_attendance_attendance item and wait for the "presenty-fragment". Then I trigger R.id.fragment_add and catch the intent for AddUpdateAttendanceActivity from the shadow's next started-for-result activity. I build that activity with the intent, wait for the snackbar_action view in the decor, click it, and assert that a "working-days-fragment" exists in the form's fragment manager.

The test only proves something if the rows I delete are in the same database the app reads. The setup comment says CCEDatabase.INSTANCE must be "the database of this test's data directory, not an earlier test's". The singleton probably survives from one Robolectric test to the next while the data directory does not. In that case the handle would point at an earlier test's database, and clearing or seeding it would be unreliable. Resetting INSTANCE to null before getDatabase is the simplest fix, and it keeps the fixtures as they are. NotesTest and DropNotesTest get the same reset in their setup.

DropNotesTest has a related ordering problem. After a save, the old drop-note fragment may still be leaving when the next open looks it up. So its open helper waits for a fragment that is resumed and is not the one it returned last time. In the new attendance test, the idle wait after the tap gives the snackbar action's transition time to finish before the assertion. The test should pin down only that the working-days fragment is present after the tap, not how it gets there.